The font picker adapter does not build against the standard RecyclerView support library. Its class, holder and overridden methods use unclear short names rather than the real adapter callbacks, its refresh call and exception logging rely on equally unclear helpers, and it reads custom fonts through an outdated field on the shared ad state. The custom-font rows also assume a fixed count of four built-in fonts. The adapter should compile and behave as a normal RecyclerView adapter, showing built-in fonts first and then downloaded ones, each in its own typeface.

Today FontAdapter extends RecyclerView.a_2, its holder extends RecyclerView.x, and it "overrides" methods named a(ViewGroup, int), a(holder, position) and a(). None of these match the real RecyclerView.Adapter contract, so I am mapping them onto onCreateViewHolder, onBindViewHolder and getItemCount, with the holder extending RecyclerView.ViewHolder. The refresh method calls c(), which should be notifyDataSetChanged(). The catch block in loadTypeface calls an unclear com.google.a.a.a.a.a.a_2.a(e), and plain e.printStackTrace() does what it appears to intend. The other adapters in the project are moving to the same real names, so this keeps them consistent.

One naming clash matters. The adapter defines its own public createViewHolder(ViewGroup, int). In the real Adapter class that name and signature already exist as a final method, so keeping it would fail to compile once the class extends Adapter. I am renaming the helper to createHolder and having onCreateViewHolder delegate to it, rather than inlining it, so that the structure matches FrameAdapter2.

For custom fonts, the bind path reads AdState.customFonts.getFiles().get(position - 4). I am switching it to AdState.fontList.getFonts(), which I still need to confirm on AdState. I am also replacing the hard-coded 4 with fontNames.size(), because getItemCount returns fontNames.size() plus the number of entries in the typefaces directory. The offset has to use the same base, or the first custom row maps to the wrong entry whenever the built-in list is not exactly four long. One edge case remains. The count comes from listing the directory, but the typeface path comes from the font list, so if the two disagree in length or order, get() can throw. That case is caught and falls back to Typeface.DEFAULT. A test should check that the item count equals the built-in names plus the directory entries, that position fontNames.size() loads the first custom font, and that a missing or bad file falls back to the default typeface instead of crashing.